Several people and profile screens misbehave when the access token has expired or the server refuses a request. City selection should end its wait with the usual network error on the screen that opened it when the server refuses the list, and should renew the token and show the cities when the token has expired. The "From friends" invite picker should list each friend once after a renewal. Change filter should load the saved filter and save it again after a renewal. A small thumbnail that is taller than wide should be scaled up to fill its whole place, not leave gaps.

The one piece of logic I can check line by line is the thumbnail scaling in ScaledImageCallback. When the source is larger than the target on both sides, it scales straight to the target. Otherwise it compares source.getWidth() / targetWidth with source.getHeight() / targetHeight using integer division. For any source smaller than the target on both sides, both quotients are 0. The comparison 0 < 0 is false, so the code always falls to scaleToHeight. A 10x14 image scaled to the height of a square place comes out narrower than the place. The result cannot fill the width, and the centring that follows leaves empty columns at the sides.

The fix is to compare the two ratios without dividing: source.getWidth() * targetHeight < source.getHeight() * targetWidth. This is exact, and it picks the side with the smaller ratio. A tall image then scales to width, overflows in height and is centred, so it fills the place. The existing comment gives 30x60 into 48x48 as its example, and that case still scales to width. I'll reword the comment so it no longer credits integer division for the choice. Switching to floating-point division would also work, but cross-multiplying keeps everything in ints. The values are pixel sizes, so overflow is not a concern.

The test for this builds a FriendItem with a ScreenCache and an owner that records finish(). It then calls onImageLoaded on the EDT with a 10x14 all-red Image2. It should check four things: finish was called, the cached image has the same width and height as FriendItem.getDefaultIcon(), and the first pixel is red. That last check means the top-left corner is covered, not background. I'll name the thumbnail with RUN so the cache key doesn't clash with other tests.

The other three cases concern token expiry and refusals. The fixes probably sit in the city, friends and filter screens and their request handling, which I still need to look through. For the city list, I set the session to an unknown nickname with a valid refresh token so the server refuses the request. I then show a CitySelectForm and sign in properly. The test expects the network error text to appear on the screen that opened the form. Next I expire the access token with Emulator.expire and open a fresh form. It should renew and end up with a current task holding items. run() finds the folder whose store expire writes, starting from the trust store property.

For the friends picker, I make amy and ben friends through the API, sign amy in and expire her token. I then open FriendsScreen2. After renewal, the screen should list ben exactly once. Its container should hold three components: the top panel, the rows and the bottom panel. A retry after renewal that builds the rows again would probably show up as a fourth component or a repeated nick, so asserting both the nick list and the component count pins that down.

For the filter, I save a male, 30–40, LV filter for ida and open PeopleScreen. I expire the token, then choose "Change filter". I wait until the message area reads "Latvia", which shows the saved filter loaded after renewal. Then I press Save and expect "Filter saved successfully." Finally I read the settings back with the session's current access token and check that country_code LV and age_from 30 survived. That proves the save used the renewed token and did not overwrite the filter with empty defaults. Each wait loop is bounded so a failure shows as an assertion, not a hang.